The local variable names in the password decryption and private-key loading code of LoginWebService are misleading. One is misspelled as "descrypted", and the key reader calls its private key spec and private key "public". Anyone reading or auditing this key-handling code can easily misread which key is in play. The names should say what the values actually are, and behavior must not change.

In decrypt, the result of cipher.doFinal is held in descryptedData, which is a typo. It is then turned into a String. In the private-key reader, the method builds an RSAPrivateKeySpec from the modulus and exponent it reads. It calls KeyFactory.generatePrivate and returns a PrivateKey, yet the locals are named rsaPublicKeySpec and publicKey. Those names probably come from copying a public-key reader. They invite confusion in code where mixing up public and private keys matters. I'll rename them to decryptedData, rsaPrivateKeySpec and privateKey.

This is a pure rename inside method bodies. Signatures, types, the catch blocks and the control flow all stay as they are, so no callers or other files need to change. The new name privateKey in the reader is local to that method. It does not clash with the privateKey local in decrypt, because they are separate scopes. A test only needs to confirm that decryption of a known ciphertext with the same key file produces the same plaintext as before. The code should compile and behave identically. Other oddities, such as the null return path when an exception is swallowed, are outside this task and need a separate look.